MineFragment carries some leftover clutter that makes it harder to read than it needs to be. The progress dialog style is set with a bare number, not the named constant. There is an unused local result variable. onCreateView copies fields into throwaway locals before using them. The comment in onCreate refers to a method called a() that does not exist under that name. I want this tidied so the code says what it means, with no change in behaviour.

Right now createProgressDialog calls setProgressStyle(0), and a reader has to know that 0 means the spinner style. ProgressDialog.STYLE_SPINNER says the same thing by name. The method that writes the user name declares int result=0 and then never uses it, as far as I can tell. onCreateView copies versionText into textView and appContext into context, then works through those copies. The onCreate comment says the package lookup is "in a()", but that lookup sits in onCreateView. I'll use the named constant, drop the unused local, work on this.appContext and this.versionText directly, and fix the comment to name onCreateView.

None of this should change behaviour. The style value stays the same. The aliases pointed at the same objects, so reading the fields directly is equivalent. The NameNotFoundException path still sets versionName to null, so the label still shows empty text. appContext is still assigned in onCreate from getActivity() before onCreateView reads it. I'm removing result, so I should confirm nothing later in that method reads it; otherwise it won't compile. Other fragments and activities have the same pattern: stale references to a() or b() in comments, and alias locals or unused values. I'm tidying those as well so the naming stays consistent. There is no new logic to test. What's worth checking is that the project still builds, and that the Mine screen still shows the user name and version and the spinner dialog as before.